In the task update callback, when a reshare (action 3) succeeds, the local variable holding the duplicated item is named `e`. That name reads like an exception and hides that the object is a copy of the shared item. It should be renamed for clarity, with behavior unchanged.

When `action == 3`, the callback parses an extend id from `r.getInfo()` with `KuoKeParser.parseExtendId`. If `KuoKeAdapter.isEmpty(id)` is false, it deep-copies `adapter.items.get(position)` by round-tripping it through `JSON.toJSONString` and `JSON.parseObject` into a new `KuoKe`. It then sets the new id, sets the transpand time to the current epoch seconds as a string, sets `setTranspantStute(1)`, and inserts the object at index 0 of `adapter.items`. The logic is fine. The problem is the name `e`, which a reader takes for an exception or a generic element. It hides that the object is deliberately a separate copy, so the original item at `position` stays untouched.

I'll rename the local to `copy` and update its four uses. I'm keeping the JSON round-trip rather than swapping in another copy mechanism, because changing how the copy is made isn't the goal here. I still need to check that no other variable named `copy` is in scope in this method. A test should pin down that behavior is unchanged. After a successful action 3, index 0 should hold a new object with the parsed id and status 1, and the item originally at `position` should keep its old id and status.